Our Robolectric tests are named and commented with job numbers like J2 to J7, J13, J15 and J18. Examples are test methods such as j2_loginOpensMainAsActiveUser and a doc comment reading "The account jobs J2..J7". Those numbers only make sense next to some outside numbered list, so a reader of a test or a failure report cannot tell what "J7" covers without looking it up. The labels should go, leaving test names and comments that say in plain words what behaviour each test covers. The tests' behaviour must stay the same.

In this file, AuthJobsTest names its tests with a job-number prefix: j2_loginOpensMainAsActiveUser through j7_mockPurchaseAnsweredUnpaidShowsErrorAndKeepsEntitlement. Its class comment calls them "the account jobs J2..J7", and the comment on PaidMembershipTest begins "J7 with billing switched to paid". The rest of each name already describes the behaviour, so the prefix adds nothing. It also ties the test to a numbering that lives somewhere else, so a failure report saying j5_firstRunLandingShowsOnceDismissalPersisted tells the reader less than the words after the prefix do.

I could keep the numbers and add a short gloss next to each one. That would still leave the code depending on that outside list. I'd rather drop the prefix and keep the descriptive remainder as the method name. In the comments I'll say what the number stood for: the class comment describes the account jobs as running from login to membership, and PaidMembershipTest's comment refers to the membership purchase with billing set to paid. The test bodies, the Robolectric runner and the @Config qualifiers stay exactly as they are.

The same labels appear in other test files, and I'm clearing them in the same pass so none are left behind. MainAppTest has j1, j8 through j12, j16 and j18 method prefixes, which lose the prefix the same way. AdSkipAccessibilityServiceTest has comments marked J13, J14 and J17: I drop the bare "J13" line and reword the others as "Rule", "Rules and the trial" and "Text recognition fallback". ScreenCaptureServiceTest's J15 comment keeps its sentence without the label. Afterwards I'll search the project for any remaining j<number>_ names or J<number> mentions, for example in CI filters or docs that select tests by method name. Those would probably break silently after a rename, so they still need a look.

There is no new behaviour to pin down, because only names and comments change. What matters is that the suite still compiles, runs the same number of tests with JUnit's default method discovery, and passes. The stripped names must not collide within a class. They don't, because each remainder was already distinct.